When items are selected in the media viewer, the contextual action bar is still wired to an older selection model on the playback controller and to activity handlers that no longer match it. The selection state now lives in the gallery's drawing component, so the callback reads stale or missing state and its menu entries point at the wrong entry points. Selecting, clearing, rotating, showing details, "set as" and the other actions should all go through the current selection owner and the activity's real handlers, so the action bar behaves consistently with the rest of the gallery.

Today ActionModeCallback reaches into activity.playbackController.model for the selection state behind the counter, the dynamic menu entries, clearing and rotating, while details and the path-based actions use activity.getSelectedItems() and activity.getSelectedPath(). It uses the model for the count shown in the counter and for canExclude, canShowDetails, isVideoSelected, isGifSelected, isLocked and isReadOnly, which decide the dynamic menu entries. It also uses it for clearSelection and updateSelection(false, false) when the action mode is destroyed, and for getSelectedItems when rotating. The playback controller now exposes its selection through renderer, which is the new GalleryRenderer. CopyFilesTask and DeleteFilesTask are moving to renderer for clearSelection, beginBatch, removeItems and endBatch as well. If only some callers move, the action bar and the background tasks end up looking at different selection state. So I'm moving every model reference in this callback to renderer, not keeping an adapter that forwards to both.

The item handlers also need rewiring. Details (id 3) currently calls showDetails with getSelectedItems. "Set as" (id 5) calls requireSinglePath. Rotate left and right (ids 7 and 8) call rotateItems. Id 9 calls requireSinglePath on the selected path. On MediaViewActivity these should instead go to notifyItemOnUi, setAsItem, runOperation and getStoredBoolean. notifyItemOnUi, runOperation and setButtonEnabled are private there right now, so they become package-private to be callable from this class. runOperation's own comment says position is -1 from rotate_left (id 7) and 1 from rotate_right (id 8), and its List<MediaItem> parameter lines up with renderer.getSelectedImages(). Details and set-as take a single MediaItem, which I get from activity.showPermissionDialog(). That name does not clearly say it returns the current item, so its behaviour is worth a look before relying on it. Calling editItem, startPurchase and getStoredString stays as it is.

In the destroy callback the order matters and stays fixed. clearSelection runs first, then setButtonEnabled(true), then actionMode is nulled, and only then does updateSelection(false, false) run, as the method comment requires. In the prepare pass, the counter is still posted through uiHandler with the count read from renderer. Every menu block still adds an entry only when findItem returns null and removes one only when it is present, so repeated passes stay idempotent and changed reflects real edits. The rotate entries still need not locked, not read-only and count <= 10. Because those three inputs now come from renderer, its isLocked and isReadOnly need to mean the same thing the model's did.

Other places that still touch playbackController.model probably exist in files I haven't updated yet. I'll search the project for that field and move them all in one pass. I also need to confirm that renderer provides every method used here with matching signatures, including canExclude, canShowDetails and updateSelection.

A test should check that destroying the action mode clears the renderer's selection, re-enables the buttons, nulls actionMode and calls updateSelection(false, false). It should check that ids 7 and 8 call runOperation with -1 and 1 and the renderer's selected images. It should check that ids 3 and 5 reach notifyItemOnUi and setAsItem. Finally, it should check that the prepare pass adds the rotate entries only when nothing is locked or read-only and at most 10 items are selected, and that a second pass reports no change.